The track-selection click listener, which handles audio and subtitle choices on the full-screen player and on Live TV, is hard to read. Its parameters are named things like arrayList, arrayList2, i and dialogInterface. It uses bare numbers for track types and toast durations. It copies its fields into throwaway locals and makes pointless calls on the activity. I want it cleaned up into readable code that behaves exactly as it does now: the same track switching, the same toasts, and the same controls shown afterwards. That way the next person who touches track handling can follow it without decoding magic numbers.

The listener has two constructors, one for LiveTvActivity and one for PlayerActivity. Both store an activity, a list of TrackSelectionOverride objects, a parallel list of labels, and a mode. In onClick, mode 0 is audio. For a non-negative row index inside the overrides list, it clears type-1 overrides, adds the chosen one, and toasts "Switched to:" plus the label. Any other mode is subtitles. Row 0 clears type-3 overrides, disables type 3 and toasts "Subtitles Disabled". Any other row within range re-enables type 3, clears its overrides, adds the override and toasts "Subtitles:" plus the label. Every path ends in showControls(). The logic is fine. The problem is only that it is unreadable.

Each branch starts by copying this.activity, this.overrides and this.labels into locals such as liveTvActivity2 and overrides2. It then reads LiveTvActivity.ZERO into an unused int and calls getClass() on the activity for no visible reason. The local named liveTvActivity is typed as a plain Activity even in the PlayerActivity case, which is misleading. I'll drop the copies and use the fields directly. I'll delete the ZERO reads and the getClass() calls, since nothing depends on their results. I'll also rename the parameters to activity, overrides, labels, mode, dialog and which so they say what they hold.

For the magic numbers, 1 becomes C.TRACK_TYPE_AUDIO and 3 becomes C.TRACK_TYPE_TEXT from androidx.media3.common.C. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The fully qualified android.app.Activity field type becomes an imported Activity. One alternative is to define local constants in this class for the track types. That would duplicate media3's own definitions, so referencing C directly is clearer and cannot drift.

Because the branches no longer need distinct local names, trackSelector2 and trackSelector3 can all become trackSelector. Each sits in its own block, so the names don't clash. The bounds checks stay as they are. Audio requires which >= 0 and which < overrides.size(). Subtitles treat which == 0 as "disable" and otherwise check only the upper bound. A negative which in subtitle mode would therefore still reach overrides.get() and throw, as it does today. I won't alter that as part of a readability pass. The existing comments about labels being at least as long as overrides, and index 0 never being read for subtitles, still hold and stay.

The two-constructor shape and the trackSelector()/showControls() helpers that dispatch on activity type stay untouched. The callers in LiveTvActivity and PlayerActivity construct this listener positionally, so renaming parameters doesn't affect them. Whether LiveTvActivity.ZERO is used anywhere else still needs a look before anyone considers removing it. The nearby SeasonSelectorCallback is getting the same kind of renaming and named-constant treatment.

A test should pin down behaviour, not names. In audio mode, picking an in-range row should leave exactly that override for the audio type and show the matching toast text. An out-of-range row should change no parameters but still call showControls(). In subtitle mode, row 0 should disable the text type with no text overrides. A later in-range row should re-enable text and apply its override, so switching from disabled back to a track actually works. Toast strings should match the current text exactly.